When the server's wish-options data fails to load (for example, the emoji list is missing from the communication data), opening the wish chat for a birthday or anniversary should still show the thread. That means no wish options and the empty-thread notice, rather than a broken or stuck screen.

Opening the chat with a colleague from the events list launches EventChatActivity. That screen depends on two sets of data: the wish options, which fill `parent_hr_id`, and the thread itself, which either shows messages or shows `linear_nodata`. My guess is that the options request and the thread load are chained. If the options fail, the thread is then never requested, or its result is never shown. I still need to read the activity's loading code to confirm how they are linked.

The change is a regression test. It removes "emojis" from the server's "communication" data, signs in as pdas, and opens the chat with Rahul Verma. It then checks two things. The options container has zero children, so there are no stale or partial options. The no-data view becomes visible, which I wait for because the load is asynchronous. A sequential check would fail before the load completes. The test pins down the rule that an options failure must not stop the thread from loading.